TitleValueCard has turned into a widget that each screen can restyle from XML: button labels and visibility, the action bar, background colour, image size, padding and visibility, row spacing, and title and value colours and sizes. Cards now look different from screen to screen, and the class is harder to follow than it needs to be. The card should have one fixed look: it always uses the standard card background, its rows use default text styling, and each title is followed by a colon. Only the left image should remain settable from a layout, while code keeps the existing calls for buttons and avatars.

Right now `setup` applies `widget_card_bg` only when no background is already set, so an `android:background` in a layout wins. `handleAttributeSet` then reads almost every `TitleValueCard` styleable index. Indices 0–3 set the text and visibility of the two action buttons, 4 can show `buttonsBar`, 5 sets a background colour, 6 sets the image size, 7 its visibility, and 13 its padding. Indices 8–12 fill the `rowSpacing`, `titleColor`, `titleSize`, `valueColor` and `valueSize` fields. `addRow` uses those fields for the row's top padding, and the `style` helper applies them to the title and value TextViews. The title also gets a colon only when the string lacks one, and `loadAvatarLeft` forces the image visible before loading.

All of this per-instance styling is the reason cards drift apart. I want the card to own its look, so `setup` should apply `widget_card_bg` unconditionally. `handleAttributeSet` should read only index 14, the left image, and stay callable again from subclass constructors as it is now. The five styling fields, `style` and the `TypedValue` import then have no use and can go. I could keep the attributes and simply stop using them in layouts, but that leaves dead branches that invite reuse. Collapsing to one code path is clearer. The sibling widgets, `ViewCard`, `ChildCardRightAvatar` and `InfocellView`, get the same unconditional background, so every card type behaves alike.

There are edge cases. Once the `attrs == null` early return is gone, `obtainStyledAttributes` receives null attrs when the card is built from code. As far as I know, that returns default values, so `getResourceId(14, 0)` yields 0 and no image is set. A construction-from-code check should confirm there is no crash. Titles now always get ":" appended, so any string resource passed to `addRow` that already ends in a colon would show a double colon. I need to grep those resources and strip trailing colons where present.

`loadAvatarLeft` no longer calls `setVisibility(VISIBLE)`, and attribute 7 is going away, so the image's visibility comes only from `widget_title_value_card` and any code that hides it. I should check that the layout leaves the image visible by default and that no caller hides it and later expects the avatar load to reveal it. Likewise, `buttonsBar` can now be shown only through the action-bar method. Button labels and visibility come from the layout, so screens that relied on indices 0–4 must switch to code.

Other work follows from this. Every layout that sets the removed `TitleValueCard` attributes, or an `android:background` on these cards, needs cleaning. Otherwise the values are silently ignored or overridden. The declare-styleable probably should shrink too, but index 14 must keep its position, because the code reads it by number. Any change to the attribute order would break the image lookup. Subclasses that call `handleAttributeSet` from their constructors still work with the narrower method.

A test should check several things. It should confirm the card ends up with the card background even when the layout supplies a different one. It should confirm that a row built from a title without a colon renders "Title:" and that rows have no extra top padding. It should confirm that the image attribute at index 14 still sets the left image. It should confirm that constructing the card with null attrs neither crashes nor sets an image. Finally, it should confirm that `loadAvatarLeft` puts the placeholder in place before the load starts.